The instruction implementations, DIV AB among them, address the accumulator, register B and the PSW flags through bare hex numbers such as 0xE0, 0xF0, 0xD2 and 0xD7. Readers have to remember which SFR or bit each number means, and typos go unnoticed. The wish is for these locations to be referred to by their names in every instruction, with behaviour left unchanged.

Right now DivAB reads A from 0xE0 and B from 0xF0. When B is non-zero it writes the quotient to 0xE0, writes the remainder to 0xF0 and clears bit 0xD2. When B is zero it sets 0xD2 and leaves A and B alone. In both cases it clears 0xD7. These are correct 8051 addresses (ACC, B, OV, CY), but nothing in the code says so, and the comments have to restate the meaning. I'll use named constants on Cpu: ACC, B, OV and CY, plus AC for DaA. Cpu is already the natural home for processor-level definitions, which beats defining private constants in each instruction class or on Ram. Cpu probably needs these constants to exist, and that still needs a look.

This is a pure rename. Each constant must hold exactly the old value, or the instructions that use it break silently. The same replacement runs through MulAB, DaA, SwapA, the rotates and the XCH variants, each with a new import of sim8051.Cpu. Existing tests should pass unchanged. A quick check that Cpu.ACC is 0xE0, B is 0xF0, OV is 0xD2, CY is 0xD7 and AC is 0xD6 would pin the values. The DIV by zero case should still set OV and clear CY.